In the chat list, outgoing meeting-invite messages sometimes lose their status icon and invite section. This happens when a row that earlier showed an ended meeting is reused for an active or pending meeting. The row still renders with the views hidden, so users cannot see or join a live meeting. Active and pending invites should always show the icon and the invite section.

Right now `configureMeetInviteMessage` switches on `meetingRoomStatus`. For `active` and `pending` it only sets the icon drawable and the status text. As the comment says, only the ended branch hides views. The holder is a recycler view holder, so its `itemView` is reused across rows. Once a row has had `meet_status_icon` and `meet_invite_section` hidden for an ended meeting, nothing makes them visible again. A later active or pending invite bound to the same holder inherits the hidden state. That is the classic recycling leak.

The fix is to have the active and pending branches explicitly set both views to `VISIBLE` before setting the icon and text, and to update the comment to match. I'm leaving unlisted statuses untouched, since the existing rule is that they change nothing. The alternative, resetting visibility once before the `when`, would change that rule for unlisted statuses, so I'm avoiding it. A test should bind an ended message, then an active message, to the same holder and assert that both views are visible. It should do the same for pending.